In the recharge screen, the field that holds the icon shown above the equipment name is called as if it only ever held the water-fee icon. In fact the same field also holds the electricity icon when the screen is opened for electricity recharge. That name misleads anyone reading or changing the code. Rename it so it describes what it really holds in both cases. The screen should look and behave exactly as it does today.

The activity has a lateinit Drawable field named drawableShuifei, which reads as "water fee". When the screen is set up, a `when` picks one branch. The water branch loads R.drawable.water_recharge into the field. The branch for 2 sets the title to "电费充值" and loads R.drawable.electric_recharge into the same field. Either way, the code then sets the drawable's bounds to its minimumWidth and minimumHeight, as the comment above it explains. Finally it passes the drawable to equipment_name_tv.setCompoundDrawables as the top drawable. So the field is not specific to water at all, and its name suggests otherwise.

The choice is between renaming the field and splitting it in two. I'll rename it to rechargeIcon, which fits both branches. Splitting it into water and electricity fields would add state for no gain, because only one branch runs per setup. I'm also keeping the field instead of turning it into a local. That keeps the change a pure rename and leaves class shape and behaviour alone. Whether anything else in the class still needs the field is worth a quick look. The lateinit semantics, the bounds call and the setCompoundDrawables call all stay the same.

Every use of the old name inside this class has to move to the new name. I should search the rest of the project for drawableShuifei to be sure nothing else uses it, though as a private member it probably doesn't. There is no new behaviour to test. A quick check is enough: open both the water and electricity modes and confirm each shows the right top icon on equipment_name_tv and the right title.